When a counselor has accepted and ended one video call, a second video call declined with 끊기 while it is still ringing does not end its screen cleanly. The call should end as DECLINED, its screen should finish, and the app's start screen should come forward again. Otherwise the counselor is left on a stale call screen after turning the call away.

The existing test just above covers a decline on a single call: the call ends, `getEndResult()` is DECLINED and the screen is finishing. It says nothing about the order where an earlier video call was accepted and ended through `decline_iv` first. Leftover state from that first call, such as a pending activity start or a started service, probably gets in the way when the second ringing screen is declined. I want a test, `k10_aVideoCallDeclinedAfterAnEndedOneEndsItsScreen`, that runs that exact order. First it accepts and ends a video call and waits for it to be ended, or for the call to be gone. Then it drains every queued activity start and started service, so the second call begins from a clean slate.

Next it rings a second video call and opens `SendBirdDirectVideoCallActivity` from the notification's content intent. It waits until `accept_ib` has a click listener, so the screen is fully bound, and taps `decline_ib`. The test pins down that the call ends as DECLINED. It also pins down that the next screen started has the launcher intent's component, instead of checking that the activity is finishing. If the test fails, the activity's end path still needs a look.